The shared helper class for parcel writing, color conversion, null-safe equality and null checks is called FontColorUtils, which misleads readers, since most callers never touch fonts. Every call site should use one clearer, accurate class name for these helpers, so that code reads truthfully and is easier to find.

In TaggedNameParcel.writeToParcel I open a header block with writeHeaderStart using 20293 and declare field 1 as 4 bytes before the int tag. I then write the name as field 2 and close the block with finishHeader. All of this goes through FontColorUtils. That name fits nothing here, and elsewhere the same class serves parceling, toArgb, equalsNullable, checkNotNull and getOrCreateInstance. The class is a grab-bag under a misleading name, so I am moving the callers to ColorUtil.

This is a reference rename only. The argument order, field numbers, sizes and call order stay the same, so the parcel layout should be byte-for-byte identical. The other call sites change the same way, including ParcelablePayload, ActivityRecord, ParcelableIconSpec, ShadowPaint, UrlAnnotation, ApiCompat, MapKeyIterator, TrimPathContent and LauncherInteractionHandler. I still need to check imports and any remaining references in files I haven't touched. A round-trip test should write a TaggedNameParcel, read it back through its creator, and assert the tag and name, including a null name.